Click handling in generated bindings is inconsistent. The rent-car list item binds its clicks through `setOnClick`, while other screens use `setOnClickListener` or `setClickListener`. Views across the app should attach clicks through one shared binding adapter that accepts a single click per tap, so that rapid repeated taps do not fire a handler several times.

In the rent-car list binding, six views (shadowView, lineView, titleText, hintText, topLine, bottomLine) get their final mCallback listeners through ViewBindingAdapters.setOnClick. This happens only on a full rebind, when dirty flag bit 0x1000L is set. Other bindings reach the same kind of adapter under different names: the order evaluation and select-address bindings use setOnClick, the wait-pay and confirm-order bindings use setOnClickListener, and the select-vehicle and main-host bindings use setClickListener. Behaviour therefore depends on which name a layout happens to use. I'm moving every one of these call sites to setOnViewSingleClick so there is one entry point that ignores repeated clicks.

I'm only swapping the method. The 0x1000L guard, the views and the callback objects stay as they are. I still need to check that setOnViewSingleClick exists in ViewBindingAdapters with a (View, OnClickListener)-compatible signature. I also need to check that the layout XML attributes map to it, or regeneration will bring back the old names. The old adapters can go only once no caller is left. A test should confirm that two taps in quick succession invoke a callback only once, and that a later tap still goes through.